DAO access on the app database is inconsistent. Some callers use `savedWorkoutDao()`-style calls and others use `savedWorkoutDao` property-style access. The database is also obtained through `getDatabase`. I want one uniform, explicit accessor naming for every DAO so that call sites across the saved-workout repository, its closures and the push manager read the same way and stay in step with the database class.

This closure creates a new saved workout from the current uncompleted one. It inserts the workout row through `mDatabase.savedWorkoutDao()`, then exercise groups, set groups and sets through the matching DAO calls. Each child goes in after its parent, and the list of set ids from the last `insertAll` is the result. The database's DAO accessors are being renamed to `getSavedWorkoutDao()`, `getSavedExerciseGroupDao()`, `getSavedSetGroupDao()` and `getSavedSetDao()`, so the old names here will no longer resolve. I only need to switch to the new names. The insert order and the returned set ids stay exactly as they are.

The same rename reaches the past-workout closure, the repository's past-workout DAO lookups, `getWorkoutSync` and `getWorkoutsSync`. It also reaches the push manager, which used property access and `AppDatabase.getDatabase` and now calls `getInstance`. Other callers probably still use old names and need a search. Behaviour should not change, so existing insert and read tests that check parent-before-child ordering and the returned ids should still pass once everything compiles.